The codebase keeps its own `X.EmptyList` shared empty list. Some call sites reach it as `A00`, some as `EMPTY`, some as `INSTANCE`. Callers should all use the Kotlin standard library's empty list instead, so there is one consistent singleton and no duplicate helper.

Right now `StreamingServicesResponse` defaults `streamingServices` to `X.EmptyList.A00`. Other classes use the same helper as `EmptyList.EMPTY` or `EmptyList.INSTANCE`. Three names for one empty list is confusing, and the class duplicates what Kotlin already ships. In this Java file I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`, matching the other Java files. The Kotlin files will switch to `emptyList<Any?>()`, and the Java ones elsewhere get the same import swap. I also need to update the comment in the Parcel constructor so it names the new singleton.

Behaviour here should stay the same. The Parcel constructor still builds a fresh list through `ListFactory4.A0g()` before it reads, so the immutable shared default is never written into. The `(ArrayList)` cast still depends on that fresh list being an ArrayList. A test should check that a default-constructed object exposes an empty list, and that a parcel round-trip fills a new list without touching the shared one. After that, the remaining uses of `X.EmptyList` still need a look before the helper can go.